Some names in the AR map fragment and the augmented view are misleading or unclear. The newInstance parameter is misspelled "arMdode". The animation listener callbacks take a parameter called "arg0". The marker-title handling uses a bare "s". The view method that shifts the markers is named as if it runs only when the finger lifts, but it is also called on every move and it adds to earlier offsets. Readers are misled. I want names that say what the code does, with behaviour left exactly as it is.

In ARMapFragment, newInstance takes the mode under the misspelled name arMdode. It stores the mode's enum name under the key "armode", which onCreate parses back with valueOf. The fade-in AnimationListener overrides carry placeholder arg0 parameters. The marker-click code puts the trimmed title in a variable s. That title is cut at the last "(", so "Zugspitze (DE)" becomes "Zugspitze " with the trailing space kept. I am renaming these to arMode, animation and title. Each is local to its method, so nothing outside the file depends on them. The "armode" key string and the substring logic stay untouched.

The naming that actually misleads is in AugmentedView. setTranslationOnActionUp adds dx and dy to mTranslationX and mTranslationY and invalidates. It accumulates rather than sets, and AugmentedReality calls it on move events as well as on ACTION_UP, passing the delta since mFlingStart and then advancing the start point. Calling it addTranslation describes both the incremental semantics and the timing-independence. I am not changing the method to take an absolute offset. That would ripple into how the activity tracks mFlingStart, and this is purely a clarity pass.

Both call sites in AugmentedReality's touch handling need the new name. Other callers of setTranslationOnActionUp probably don't exist, but I still need to search the project before removing the old name. There is no behavioural change, so the tests to pin down are existing ones. newInstance should round-trip every ARMode through the arguments bundle. Repeated addTranslation calls should sum their deltas. The title trimming should keep producing "Zugspitze " for "Zugspitze (DE)".